HoroscopePagerAdapter calls members with unclear names (f0(), Q, g.e, g.d), so it is hard to tell which fragment manager and lifecycle the pager uses. It should use the standard AndroidX and Kotlin names, matching the other pager adapters, and behave exactly as it does now.

Right now the constructor passes fragment.f0() and fragment.Q to the FragmentStateAdapter super constructor, then null-checks the parameter through g.e. createFragment null-checks the list element through g.d. From how these are used, f0() is probably the host fragment's child fragment manager and Q is probably its lifecycle. StateFragment is being switched the same way, from f0() to getChildFragmentManager(), which supports that reading. So I'll use getChildFragmentManager() and getLifecycle(), and replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The child manager is right here because the pages live inside HoroscopeFragment. SelvelinResultPagerAdapter is built from an activity, so it uses getSupportFragmentManager() instead, and the two should not be made to match on that point.

Behaviour stays the same. The parameter check still runs after super, and createFragment still returns the stored instance from the public fragments list, throwing if position is not below fragments.size(). I still need to look for other places that import n.q.c.g. A test should check that the adapter attaches to the host's child fragment manager and that createFragment returns the exact instance stored at each position.